The block that fills in the personal info screen (avatar URL, account balance and points text) builds its strings with verbose StringBuilder chains that are hard to read. It should read more plainly while showing exactly the same text and image as today.

When mUserInfo is non-null, this block builds three strings with explicit StringBuilder chains: the avatar URL (a fixed base prefix plus getAvatar()), the balance text (String.valueOf(mBalancePre), then getBalance(), then mPriceUnit), and the points text (String.valueOf(mIntegralPre) plus getIntegration()). The nested builders and toString() calls hide what is just simple string joining. I'll rewrite each one as plain + concatenation, which the compiler turns into equivalent code, and leave the visibility calls, the setText for the telephone and the getAccountBaseInfo call alone.

The one thing I have to confirm is the type of mBalancePre and mIntegralPre. String.valueOf forced the chain to start as a String. With +, that only holds if the left-hand operand is already a String. If either prefix were a char or a number and the next value numeric, + would add them arithmetically. I expect they are String prefixes, but I'll check their declarations. If they are Strings, null values still render as "null" just as the builders did. A quick check that the balance and points text match the old output for typical values is enough.